In demo mode, the sample day's weigh-in does not appear in Today's body rows, even though the sample data has a weight. The demo should show the weight on Today like real data would. A start test should pin this down so it does not regress.

The start test taps "Try demo" and only waits for "Showing sample data". It never checks what Today actually renders. Today's body rows probably read a weight reading rather than the plain weight number. SampleData fills in weight but gives no reading, so the weigh-in never shows in demo mode. The fix belongs in SampleData. It should build a WeightReading from the day's weight and date, and only when the weight is above zero, so the EMPTY sample still shows no weigh-in instead of a 0.

For the test, I am extending the existing demo flow in StartTest rather than writing a new test. After the banner appears, it scrolls the first scrollable container until it finds "72.4". I expect that to be the sample weight. The body rows sit below the fold, so a plain wait-for-text might never see them, and scrolling is the reliable check.